On the ad screen, the animation timer keeps ticking after Play has dropped the frames, so a late tick probably works on frames that are gone. Also, the keypad '5' key does not reliably act as select/fire on every device. The animation should stop cleanly once Play drops its frames, and '5' should always act as fire.

Each tick of AnimationTask.run advances frameIndex and works through the frames per playMode. Play drops the frames, but nothing stops the task, so the next tick probably fails on a null frames array. The simplest fix is for the task to check for null frames at the top of run, cancel itself and return. That way I don't need to track the Timer or find every place that stops the animation. Cancelling from inside run is allowed, and once frames are null there is nothing left to animate.

For keys, the default branch takes its action from getGameAction(keyCode). Some devices probably do not map keypad '5' (key code 53) to FIRE. So when the code is 53, I treat it as FIRE before the switch and leave every other key on getGameAction. The soft-key cases above it stay as they are.

Tests should pin two things: a tick after Play runs without error and does not touch frameIndex, and pressing 53 behaves exactly like a FIRE press.